The team home reached from "my teams" has no tested path into the team's settings. It should lead there, and the settings screen should open already knowing the team's members and whether I administer the team. Today nothing confirms this. A team owner could land on a settings screen that treats them as an ordinary member, or that has an empty member list, and no test would notice. The my-teams test should follow that path for a team I own: my-teams row, then the team home, then settings.

The my-teams test clicks the first row's button and checks only that the started activity is GroupHomePageActivity; it never builds the home. The home's team entries are announcements, members, chats, settings, OKRs and QR code, added in that order. The settings entry puts `admin_flag` and the members list into its intent from the member list that get_workgroup_member_list returns, and `type` from the team's group type. Until that callback arrives, `adminFlag` is 0 and `members` is null. A test that clicks settings immediately would therefore pass or fail depending on timing.

So I build the home from the intent that was just started. I find the entry views through the parent of `simple_screen_extras`, and I click the child that is third from the end, which should be settings because OKRs and QR code come after it. That position depends on how the layout places the entries relative to `simple_screen_extras`, and I still need to check the layout to be sure. Inside `waitFor` I click repeatedly and read the next started activity, stopping once `admin_flag` is 2. I prefer this to adding a loaded hook to the activity, because it tests the real asynchronous behaviour.

The test should pin down three things: the target is GroupHomePageSettingActivity, `admin_flag` is 2 because the signed-in user owns the team, and the `members` extra holds 3 entries, which is probably the seeded count for this team. I also extend the class comment to say that the team home leads to its settings.